On the classify tab, a category with no brands can show another category's brand grid. This happens when its row is a recycled view that earlier held a category with brands. An empty category should show no brand list at all, whatever row it reuses.

In TwoItemAdapter.getView, a category whose brand list is non-empty gets a fresh TreeListAdapter, three brands per nested row. It also resizes the nested list and sets it VISIBLE. When the brand list is empty, nothing is done: the existing comment says this method does not change the list's visibility. ListView reuses the convertView, and a row that last showed a category with brands keeps its VISIBLE list and its old adapter. So an empty category displays someone else's brands.

The fix is to give the empty case an else branch that sets holder.listViewItem to GONE. Swapping in an empty adapter would leave an empty list taking up space, so hiding the list is the better choice. I'll update the comment too. The brand-row adapter has the same reuse issue with its slots, so that is being fixed alongside. A test should bind a category with brands and check the list is VISIBLE, then rebind the same row view to an empty category and check the list is GONE.